In CachedTexture, the texture wrap modes are passed as bare integers (10497 and 33071), so a reader can't tell what they mean without looking up GL constants. The goal is for this to read as GL repeat versus clamp-to-edge, with no change in behaviour.

Right now, when CachedTexture sets up a texture, it calls setWrapS and setWrapT with 10497 when repeatWrap is true and 33071 otherwise. The comment just above says the wrap in both directions follows repeatWrap. These numbers are the OpenGL ES values for GL_REPEAT and GL_CLAMP_TO_EDGE. Nothing is broken, but anyone reading or changing this has to decode them by hand, and a typo in a raw number would go unnoticed. I'll import android.opengl.GLES20 and use GLES20.GL_REPEAT and GLES20.GL_CLAMP_TO_EDGE instead. I prefer this to adding local named constants because the framework constants are the canonical source and carry exactly the same values, so no behaviour changes.

The same kind of cleanup happens elsewhere: GravityObject registers its listener with the literal 9, which becomes Sensor.TYPE_GRAVITY. Because the values are identical, I don't need a behavioural test. At most, a check that the repeat and non-repeat textures still get the expected wrap values would pin the mapping down.